The class that holds the logged-in user's profile is named ChannelInfo. It carries a user id, nickname, avatar and a detail record with the balance, so the name misleads anyone reading session or page-loading code. Rename it to AccountInfo, since callers such as UserSession.setUserInfo must refer to it by that name. Behaviour, parsing and the stored session data must not change.

Today UserSession keeps its profile in a field of type ChannelInfo. It restores that field by decrypting a cached string from DiskCache and calling ChannelInfo.parseJson. It also accepts a ChannelInfo from setUserInfo and derives userId, balance and the nickname from it. PageConfigLoader parses the ping response body with the same parseJson and passes the result to setUserInfo. Nothing in that class is about a channel. It is the user's account, and the name makes every call site read wrong. I am renaming the class, not adding a wrapper or a second type. A wrapper would keep two names for one concept, and parseJson, the getters and DetailInfo can all stay exactly as they are.

The rename has to reach every reference together or the build breaks. That means the class declaration and its parseJson return type, the field, getter, setter and restore path in UserSession, the parse in PageConfigLoader, and the doc comment on DetailInfo. Other references elsewhere in the project still need a search. The JSON keys and the disk cache key stay untouched, so a profile cached before the rename should still parse after it. A test should store a profile JSON, restore it through UserSession, and check that userId, nickname and balance match what they were before. It should also check that an empty cached string still leaves userInfo unset.